When the home screen starts, it asks the sync manager to pull categories and shared links from the server. Neither pull exists, so the home screen cannot make those calls. Home startup should go through cleanly, even though nothing here can fetch or store categories or shared links yet.

SyncManager currently pulls user profiles and logs a warning when a profile cannot be fetched. It has nothing for categories or link shares. The home screen probably calls both when it starts. This program has no endpoint in GovApiService for either, and no table or model to keep them in. A real pull would have nothing to call and nowhere to put the result. I don't want to invent a server contract or a storage schema just to satisfy those callers.

So I'll add pullCategories and pullLinkShares as suspend functions that return Unit immediately. pullLinkShares takes a Context, which is what its caller passes, and suppresses the unused-parameter warning. Each function's doc comment will say why it does nothing, so nobody reads it as a bug. A test only needs to confirm that both functions return without throwing or touching the network. Once an endpoint and a store exist, these functions become the place to put the real pull.